Tapping the hk entry on the support screen should open the help page from remote config as an in-app web page. Today it can fail or crash before anything opens. It should open reliably, because this is how users reach help.

In the hk branch of onClick I initialise SupportChat, build the config key and a default value with unmask, read the URL from RemoteConfig.getString, and pass it to the router's generic open. unmask runs its loop until index reaches length with no check on data. Here data is an empty byte array and length is 8 or 19, so if the loop body indexes data, it probably throws out of bounds before the router is reached. I will stop the loop at data.size as well. That is less intrusive than changing every call site, and short input then gives a shorter string instead of a crash.

For the URL I want an explicit web-page open, so I will call openH5Page rather than the generic open. The last argument passed to getString is null, so I still need to check how openH5Page handles a null or empty URL. The router constant other callers now use is STR, so I will read UriRouter.STR in place of appScheme.

A test should show that unmask with empty data returns without throwing, and that tapping hk opens the page without a crash.